The Quran page adapter and the aya viewer still read the shared Koran resource object (res / KoranResInst) through Java-style getter calls such as getSuraPos(), getAyaNum(), getAyaIndex(), getCountAyaInSurah() and the two sura-title getters. That resource object is moving to idiomatic Kotlin, where these values are properties, so the old call style no longer fits and may stop compiling. Callers should read the same values through Kotlin property syntax. Titles, aya numbers, view tags, highlighting and translation lookups must behave exactly as they do now.

Right now the adapter reads everything it learns about the current aya from res after calling res.splitNumsSuraAya(...). It reads getSuraPos() for the sura, getAyaNum() for the displayed number and getAyaIndex() for the zero-based position. It reads getSursTitlesTransliteration() and getSursTitlesPerevod() for titles. These feed convertNumbersToArabic, the playing-aya highlight loop, addCellQuranPage's sura-boundary recursion, the per-aya row headers, the translation cache lookup in getTextFromCacheByNameKey, the "sura,index" view tag and createTitle. The QVisualAya activity does the same with getCountAyaInSurah() and the transliterated titles.

The need comes from the resource class. It is moving to Kotlin properties, and the Java-style getter calls are now the odd ones out. If the explicit getters disappear, or are simply no longer the intended way in, these call sites are the ones that have to change. Kotlin already maps Java getters to properties, so switching to res.suraPos, res.ayaNum, res.ayaIndex, res.sursTitlesTransliteration, res.sursTitlesPerevod and countAyaInSurah is what the language expects. It also keeps the callers working whatever form the resource class ends up in.

I considered keeping thin getX() wrappers on the resource class so callers stay untouched. That would leave two ways to read the same state and prolong a style the rest of the Kotlin code avoids. Renaming at the call sites is mechanical and keeps a single access path. getTextFromCacheByNameKey and splitNumsSuraAya take arguments and are real methods, so they stay as calls. Only the zero-argument accessors become property reads.

The risk is confusing the similar names, so each replacement must keep its exact counterpart. getAyaNum becomes ayaNum and getAyaIndex becomes ayaIndex, never swapped. The header condition compares nextAyaPos against ayaIndex while nextAyaPos is assigned from ayaNum afterwards. That asymmetry is already there and I leave it as it is, with no semantic edit mixed into a syntax change. The callers of createTitle still subtract one from suraPos for the zero-based title arrays, and the "sura,index" tag format stays the same so findListRowViewInOnePge and the click handler still parse it. Every read happens after splitNumsSuraAya, so reading the property returns the same freshly split values. That holds as long as the properties are plain backed or computed getters and not cached at construction. That is worth confirming in the resource class.

Beyond this file, QVisualAya needs the same treatment for countAyaInSurah and sursTitlesTransliteration in its title, sharing and screenshot paths. Other callers of KoranResInst probably exist in files I haven't gone through yet. I should search the project for remaining getSuraPos, getAyaNum, getAyaIndex, getCountAyaInSurah and getSursTitles usages, including any Java callers, which would keep needing getter syntax.

For testing, the build succeeding is the main signal. A behavioural check should confirm a few things. A page spanning two suras still produces one view per sura with the correct header. Continuation rows on the same page hide the header and show the aya number. The playing aya is highlighted. Row tags read "sura,index" with the same values. A title for aya position 0 omits the aya suffix, while a later aya shows " : n".